The chat observers, including the share screen's message-page observer, are typed against unclear short names (b.o.z, b.t.r) rather than the AndroidX lifecycle and paging types they represent. This makes them hard to read and to maintain. They should refer to the real AndroidX observer and paged-list types.

ShareMessagesObserver implements b.o.z over b.t.r<Message>, and its onChanged takes a b.t.r<Message>. From how they are used, these are probably the AndroidX Observer and PagedList types under unclear names. The same pattern runs through every observer in the chat, group and share screens. Another handler already imports b.t.PagedList directly. I want the class to declare androidx.lifecycle.Observer<androidx.paging.PagedList<Message>> and onChanged to take androidx.paging.PagedList<Message>. The body stays the same: null or empty pages are still dropped, so the adapter keeps its previous list.

I use fully qualified names in the declaration instead of adding imports. That keeps the edit small and matches the sibling observers I am changing together. Those siblings include MessageListObserver, the Throwable, Boolean and String observers, and the handler's PagedList import. Everything has to move in one step. Otherwise the LiveData observe calls in InternalShareActivity and the other activities would mix the two sets of types, and that still needs a look. Any remaining b.o.z or b.t.r references elsewhere need checking as well. A compile check is the main test. After that, one test should confirm that an empty page leaves the adapter list unchanged, and another that a non-empty page reaches the adapter.